The photo editor class has moved out of the nucleus media util package into a shared media library. Files that still import it from the old nucleus location no longer compile. This file needs to point at the new location so the editor screens build and run again.

This file imports PhotoEditor from com.lanvovo.nucleus.android.media.util.photoeditor, next to DrawingView, Element and WidgetElement. The class now lives under com.lanvovo.android.media.util.photoeditor, so the old import no longer resolves. Other classes also import it, such as the attachment row helpers, the media viewer and ChatFragment. They have to move to the new path at the same time, or the build stays broken somewhere else. I am changing only the PhotoEditor import here. DrawingView, Element and WidgetElement keep their nucleus imports, since nothing indicates they moved.

There is a risk I still need to check. The relocated PhotoEditor may expect DrawingView, Element or WidgetElement from its own package. If it does, the nucleus types this file passes in could clash with what PhotoEditor expects. I will check its method signatures against how this file calls it. No behaviour changes, so there is nothing new to unit-test. The useful check is that the module compiles and the photo editor still opens and saves edits.